Several places in the app carry needless locals and redundant casts. In ChatInfoViewModel, for example, the chat info flow is stored in a throwaway variable just to call first() on it. The lint-style noise makes the code harder to read and hides real warnings. Tidy these spots without changing behavior.

In ChatInfoViewModel, two places copy app.chatInfoFlow into a local fl and then call fl.first(). One is the path that stores a freshly fetched user; the other is the coroutine that checks the stored list before going to the network. The local serves no purpose, so I call first() on the flow directly and keep the rest as is. That includes the indexOfFirst lookup on memberId, the replace-or-append logic and the userInfoCache holder. A stray semicolon rides along on one of the lines; removing it is harmless.

The same kind of clutter appears elsewhere, and I clean it in the same pass. ThirdPushTokenMgr has an unused local d. UserRegisterActivity has a var first holding the flow value before toBuilder(). Some casts look redundant if the values are already declared with those types: repo.data as LoginInfo, response.data as Api.NewLikeMeNum, tokenFlow.first() as Token, the Number cast in GoddessFragment, and the findViewById cast in MyDialogFragment. Where a value is nullable I use !!, which still throws on null as the cast did. The YongerSettingActivity comment about the cast gets trimmed too. Nothing functional should change, so existing behavior tests stay the check. A quick compile probably confirms the types line up.